The serializer test class has grown tests that are not about the serializer, or that repeat coverage it already has. The escaping helper and the GUID generator belong to the compiler helpers. The link-button case pins one particular stub screen's ids and colours even though every stub screen is already rebuilt and compared. And it asserts that arbitrary objects are refused, which is not a promised contract. These tests make the suite brittle and blur what it guards. I want the class trimmed to the serializer's own behaviour, with its imports tidied to match, while the remaining coverage stays intact.

The test class currently mixes three kinds of tests. Some exercise the serializer directly: serializeObjectWritesTheTypesItTakes, serializeObjectRefusesLong and serializeObjectRefusesOtherTypes. Some rebuild descriptors through compiled output and compare trees: everyScreenRebuildsWithSameValues walks the stub directory next to ScreenCreator. The rest reach into neighbouring helpers. escapeJavaEscapesQuotesAndBackslashes calls EqualsUtil.escapeJava from DescriptorCompiler, and it only touches DescriptorSerializer.serializeString as an afterthought. guidIsANewJavaName checks that GUID.get() yields a fresh, non-keyword identifier. linkButtonRebuildsItsClickAction builds one screen with CreateScreen_var451111351, then digs through the button's click action down to a FunctionLocalizeTextDataDesc and checks a literal id, a colour and a localisation key.

That last test is the most fragile. Its assertions depend on the exact contents of one generated stub: the id "image150803512993178", the colour 0xff555555, and the attribute value of the first function in a nested multi-action. Any regeneration of that stub breaks the test, even if the serializer is fine. Its closing assertSameTree(original, copy) is the real check, and everyScreenRebuildsWithSameValues probably already makes the same comparison for every stub screen, including this one. I still need to confirm that the directory walk picks this stub up. If it does, I drop the test outright rather than loosen its literals, because the loosened form would only repeat the sweep.

The escaping and GUID tests are about code that lives in the compiler helpers, not the serializer. If they are worth keeping, they belong beside those helpers. Whether such tests already exist there still needs a look. Here they only couple this class to javax.lang.model.SourceVersion and EqualsUtil for no serializer reason. The GUID test also asserts that two calls differ, which is a probabilistic property and not really a serializer concern. I keep the GUID import because it stays in the import list and is probably still used elsewhere in the class.

serializeObjectRefusesOtherTypes asserts an UnsupportedOperationException for a plain Object. That fixes the fallback behaviour for every unknown type as if it were a contract. If the serializer later learns another value type, this test breaks for no good reason. The long case is different: it is a specific, deliberate refusal, so I keep serializeObjectRefusesLong. The positive test for null, String, float, double, int, boolean and DataFeedItem.NULL stays as well.

Once these tests go, several imports become dead: assertFalse and assertNotEquals, the action descriptor classes (AbstractFunctionDataDesc, ActionVariableDataDesc, FunctionLocalizeTextDataDesc, MultiActionDataDesc, FunctionShowInWebBrowserDataDesc), AGButtonDataDesc, EqualsUtil, CreateScreen_var451111351 and SourceVersion. I remove them so the file compiles cleanly without warnings. assertSame, assertTrue, assertNull and assertEquals stay imported, since I expect the remaining tests and helpers such as assertSameTree to still use them. The compiler should confirm that nothing else in the class relied on the dropped ones. No production code changes.

What the trimmed class should pin down is the serializer's contract. Every stub screen must rebuild to an equal tree. serializeObject must write each supported type. serializeObject must refuse longs. I run the class afterwards to make sure the stub sweep still passes and still covers the button screen the removed test targeted.